When refining a DB2 LUW workload, the statement collection the code fetches stays open if reading its statements fails partway through, for example on a database error. Whatever the collection holds is then left dangling. The collection should be closed whether iteration succeeds or throws.

Right now the refine logic calls workload.getStatements with the conditions and a count of 0, which returns all statements. It walks the resulting SQLCollection through its SQLIterator, adds each SQL to the local list, and then calls collection.close(). That close call only runs on the normal path. If iterator() or next() throws, the exception leaves the method before close is reached. The collection is probably backed by a cursor or connection-bound resource, so it leaks and holds it until something else cleans up.

I'll put the iteration in a try block and move collection.close() into a finally block. That is the plain fix and it keeps the exception going up to the caller unchanged. The getStatements call stays outside the try. If it throws, there is no collection to close, and a null check is not needed. Logging and everything after the loop keep their current behaviour. A test should make the iterator throw midway and then check that close is still called exactly once.